When the light is turned on and later turned off, automatic brightness is not restored if the service was recreated in between, because whether it was in automatic mode is kept only in memory. It should survive a restart, so turning the light off returns the user's original brightness setting.

At present, toggleLight(true) records in the wasAutoMode field whether automatic brightness was active, then leaves automatic mode and writes full brightness. It already saves "isLit" and the previous level through PrefUtils. toggleLight(false) reads wasAutoMode to decide whether to call enableAutoBrightness(). The field lives only in this instance, as its comment says. If Android kills and recreates the service while the light is on, the field reverts to false, and automatic mode is never turned back on. The stored level and "isLit" survive, but this flag does not.

I will save wasAutoMode under a "wasAutoMode" preference whenever toggleLight(true) sets it. In the off branch I will read it back, using the in-memory value as the default so a missing preference behaves as before. Because the in-memory field stays, a live instance is unaffected. I will update the field's comment. A test should turn on from automatic mode, recreate the service, turn off, and check that automatic brightness comes back.